Avatar-loading code chains calls on com.f.c.al with single-letter methods like a() and c(). Nobody can tell which call sets a placeholder, a transform, a tag or the target view. The chains should read as fit, placeholder, centerCrop, transform and into, with the same behaviour.

In CollectDetailActivity the creator's head image is loaded through com.f.c.al. The chain calls a() with no arguments, a(R.drawable.rounded_default_head), c(), a(new ImageTransform(R.drawable.roundeddefault_headmask)) and a(head). Because the overloads share one name, only the argument types hint at what each step does. From how the calls sit in the other call sites, I read them as fit, placeholder, centerCrop, transform and into. The loader needs to expose those names, and every call site has to switch to them together. The other activities and adapters follow the same pattern and also use tag where they passed this, activity or a fragment.

I keep the order and arguments of each chain unchanged, so only the names change. Here that gives fit, placeholder, centerCrop, transform and into(head). I am not renaming al.a(context) or al.a(url) in this pass. One caller also uses resize(size, size), which needs the same rename.

A check should pin down that the placeholder, mask transform and target view behave as they did before. Whether fit and centerCrop together still act as before probably needs a look in the loader itself.